The expandable text view decides whether to show its expand/collapse toggle by asking the content view how many lines the text takes. It calls measureLines, a method the JustifyText widget no longer provides under that name, so this call needs updating. Collapsed previews should behave exactly as before.

When content is set, ThemeExpandableTextView cleans the text through TextFormatter.replaceSymbolTokens. It then asks the JustifyText content view for a line count at 14sp, passing true as the third argument. It compares that count with collapsedMaxLines and shows the toggle button only when the count is larger. Right now it calls measureLines on JustifyText. The line-counting method there is probably named countLines now, so that call is what has to change. I'll confirm the signature still takes a string, a float size and a boolean, and returns an int.

The smallest fix is to rename the call and keep the same arguments. I don't want to count lines here some other way, because the count has to match how JustifyText actually lays text out. The strict greater-than comparison stays as it is. So text with exactly collapsedMaxLines lines gets no toggle, and longer text does.

I'll search for other callers of measureLines that need the same rename. A test should check the boundary. Text one line over the limit shows the button, and text exactly at the limit doesn't.